When the video staff info request succeeds with result code "200", the listener shows the staff info but then also reports a request failure. That is wrong: a successful response should only display the info and should not trigger the failure callback.

Right now the listener's response handler checks the bean's result code. On "200" it calls owner.callback.showVideoStaffInfo, on "104" it hides loading, and there's another branch that shows loading. Then, after the conditional block, it calls owner.callback.onRequestFailed unconditionally. The comment there even says it runs for every response, including a null one. So a successful response gets displayed and immediately treated as a failure too, which is the bug.

The smallest fix is to return right after showing the staff info in the "200" branch. The other paths keep reaching onRequestFailed as before, null ones included. Restructuring the whole chain into if/else with the failure call in each non-success branch would work too, but it's more churn and easy to get wrong for the null path. I'll also update the comment so it says the failure call runs for every response except a "200" one. A test should check that a "200" response calls showVideoStaffInfo and not onRequestFailed, and that a "104" response still calls hideLoading followed by onRequestFailed.